The suspend lambdas, such as the preset-key predicate and the boolean combiner, implement raw Function2/Function3 types and check their result through an unclear helper, ya.b_2.N. Maintainers want readable, properly typed code that uses the standard Kotlin runtime call for result failure checks.

ContainsKeyPredicate currently extends SuspendLambda and implements the raw Function2. Its invokeSuspend passes the incoming result to ya.b_2.N, then tests whether the Set held in values contains a PresetKeys wrapping key. Going by its position at the top of invokeSuspend, that helper is probably a failure check on the result, but its name says nothing. kotlin.ResultKt.throwOnFailure is the standard runtime function for that job, so I call it directly. I also give the interface explicit type arguments, Function2<Object, Object, Object>, which removes the raw type without changing behaviour. The arity is still two: the set plus the continuation.

BooleanCombiner gets the same treatment, with Function3<Object, Object, Object, Object>. Other suspend lambdas probably follow the same pattern and still need a look. Before switching, I should confirm that ya.b_2.N really only throws on a failed result. A test should pin down three things. A failure result passed to invokeSuspend throws. A set containing PresetKeys(key) gives true. An empty set gives false.